Tidy a few spots in the NewSJBFragment code. In newInstance and in the background task that fetches the latest MMS content, a value goes into a local variable only to be returned on the next line. A comment in onPostExecute also points readers to a hard-coded line number that is probably stale. Behaviour must stay exactly the same.

Two spots create a value, store it in a local, and return it on the next line. newInstance builds a NewSJBFragment into f and returns f. The background task calls fh.getSync on MyApplicationApi.LASTEST_MMS, casts the result to String, stores it in body and returns it. Neither local is used for anything else, so returning the expression directly reads more cleanly. The retry setup with configRequestExecutionRetryCount(2) before the call does not change. The comment in onPostExecute says "line 101" overwrites the cache. Line numbers drift as soon as anything above them moves, and this cleanup shifts lines itself, so I'll reword it to "the write below" rather than renumber it.

None of this changes behaviour. The cast and the null return when the request fails are the same, and the two ConfigCache.setUrlCache writes stay in their current order. So I only need to confirm it compiles. Any existing test of the fetch-and-cache flow should pass unchanged.